Several Robolectric tests each copy the same loop that waits for the next started activity of a given class and then builds and shows it. This duplication is noisy and drifts between tests. Every test should share one way of following a screen it opened.

In ProfilePlayerTest, clicking the header logo is followed by an inline wait. It holds an Intent array, drains shadowOf(home).getNextStartedActivity() under StandInPlayer.awaitWithClock until it finds one whose component class name matches ProfileCurrentActivity, and then passes it to Robolectric.buildActivity(...).setup().get(). MissionClaimTest has the same block for ClaimMissionsActivity. RankScreensTest keeps private opened and shown helpers with the same body. I'm moving those helpers into StandInPlayer as public statics, since every test already uses that class for awaitWithClock. That beats copying RankScreensTest's private version, and it keeps shown for tests that need the controller to pause or resume.

The behaviour stays the same. Intents for other components are skipped and consumed, one with a null component is ignored, and the wait still keeps the main looper clock running. Here I swap the block for StandInPlayer.opened(home, ProfileCurrentActivity.class). The Intent import in this file probably becomes unused and needs a check. The profile form assertion ("LWLWW") must still pass unchanged.